The two history list fragments each carry their own identical private helper for finding an item's position by id after a delete. I want one shared copy of that lookup, so the two lists can't drift apart. I also want the lookup testable without building a fragment.

Right now MineHistoryFragment and AllHistoryFragment each define a private indexOfId(String id). Each reads mAdapter.getData() and returns the first index whose getId() equals the id, or -1. A null id always gives -1. Both call it from onDelSuccess, guarded by delPosition != -1, and remove that index from the adapter if it is found. The copies are byte-for-byte duplicates, which is the problem.

I'll make the MineHistoryFragment version static and package-visible, and have it take the list as a parameter instead of reaching into mAdapter. Both callers then pass mAdapter.getData() themselves, and I delete the copy in AllHistoryFragment. That assumes both fragments are in the same package, which I still need to confirm. A separate utility class would be tidier, but it is more churn than one helper justifies. A test should pin down that a null id returns -1, that a missing id returns -1, and that the first match wins when there are duplicates.